The Glide setup module and the code around it refer to Glide's types by short, meaningless names such as i9, bx0, eb2, ro0, dt2, ca2, rn1 and xr1. They are imported from an unnamed package. Nobody reading the module can tell that it extends the app-level Glide module, sets a disk cache factory, or puts a custom model loader ahead of the existing ones. Please make these references use Glide's real, readable type names. The module's behaviour must stay exactly as it is: the 512 MiB cache, the failure logging listener, and the loader put in front.

Today the module extends i9 and overrides a(Context, b builder) and b(Context, a glide, ca2 registry). In a() it assigns a new bx0 sized at 1024L * 1024 * 512 to builder.h. It also builds an eb2<Object> listener whose a() takes an ro0 exception and a dt2 target and prints the exception through e(PrintWriter). In b() it takes registry.a as an rn1, locks it, locks its xr1 field a, and inserts a new xr1.b for MediaInfoForLoading to InputStream at index 0 of loader.a. It then clears modelLoaderRegistry.b.a. The logic is sound, but the type names hide what is going on.

From how each type is used, I can match it to a Glide type. i9 is AppGlideModule, and bx0, built from a context and a byte size, is InternalCacheDiskCacheFactory. eb2 is RequestListener, with ro0 as GlideException and dt2 as Target. ca2 is Registry, rn1 is ModelLoaderRegistry, and xr1 is MultiModelLoaderFactory, whose nested b is the entry type. I swap only the imports and the type references. The method names a and b, the fields h, a and b, and calls like e() stay as they are, because renaming them would have to reach into the library's members, which is a bigger change than this one. The synchronized blocks, the insert at index 0, and the cache clear stay unchanged.

The same names come up elsewhere, so the renames have to be consistent across files. AppUrlModelLoader implements pn1 and its factory implements qn1 and takes xr1; these become ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and cv1 becomes ObjectKey. GlideRequestBuilder uses ge, fb2, g03, r60 and eb2. The Kotlin poster listener uses ro0 and dt2 in its callback signatures. Every mapping has to agree everywhere, and xr1 especially must mean MultiModelLoaderFactory in both the module and the loader factory. Otherwise overrides stop matching and the code won't compile. Other files that import these names probably still need a look too.

The change is meant to have no effect on behaviour, so the main check is that everything compiles with the overrides still bound. A test should confirm three things. Loading a MediaInfoForLoading still goes through AppUrlModelLoader before any other loader. A failed load still reaches the listener's a() with the exception text written out. The disk cache is still built with 536,870,912 bytes.